When a user taps a past connection in the history screen, nothing happens. Reconnecting should open the connection wizard for that host, so that people can get back to servers they used before without entering the details again.

Right now `connect(host: UsedHost)` on `SshNavigationDrawerActivity` has an empty body. Its doc comment says it is "the connection wizard's part", so it was left as a placeholder. The history screen's selection listener probably routes clicks into it, which would explain why picking an entry does nothing. The fix is to show the new-connection flow dialog for the chosen `UsedHost`. I'll build it with `NewConnectionFlowDialog.newInstance(host)` and show it on `supportFragmentManager` using its `TAG`, and I'll reword the comment to say the function reconnects through the wizard.

I'm handing the whole host to the dialog's factory rather than pulling out fields here. That keeps the wizard in charge of how a past host becomes a connection. I still need to check that `newInstance` accepts a `UsedHost`. It would also help to find out whether a second tap can open a duplicate dialog, since nothing here guards against it. A test should check that selecting a history item shows the dialog under that tag and passes it the selected host.